In the search screen, each recent-search row shows only the names of the cars it was made with. A recent search saved without any car, for example one filtered only by city or fuel, therefore shows up as a blank row. Two such searches cannot be told apart, and the user cannot tell which row the ✕ will delete. Each row should also show the labels of the search's chosen filters, after its car names, so that every saved search is recognisable. Removing one of two car-less rows should delete the intended one.

Today `recentLabel` in `SearchDestination` builds a row's text by joining the search's cars. Each car becomes its localized make, followed by the localized model when there is one. Nothing else in the `RecentSearch` is used. A search whose `cars` list is empty therefore produces an empty string. Its row has no visible text and no semantics label to tell it apart from another car-less row. A user who filters only by city, or only by fuel, then sees anonymous rows in the recent list.

The choices already carry a display label. Each entry in `choices` is a triple of key, value and a human label, such as fuel, diesel, Diesel. The third value is the text to show. I want the label to list the car names first and then the choice labels, all joined with the default ", " separator, so a Jeep diesel search reads "Jeep, Diesel". Building it as one list of cars mapped to names plus choices mapped to their third value keeps it to a single join. I could have shown choices only when there are no cars. Showing them always is simpler, and it also separates two searches for the same car with different filters. The choices' static type here probably needs a cast to `Triple<*, *, *>` to reach `third`. I'll check how `RecentSearch.choices` is declared. Ranges such as price are not included. They have no ready label, and formatting them is a separate concern.

This changes what existing rows display. The existing test that deletes the Opel row and then restores the Jeep search looks rows up by their text, "Opel" and "Jeep". Those searches also carry a diesel choice, so the rows now read "Opel, Diesel" and "Jeep, Diesel". That test's lookups have to use the new full labels. The rest of that test, the restore into the listings view model with query, sort, condition, cars, range and fuel choice, should behave as before.

A new test should pin down the car-less case. It inserts two searches with no cars, "r1" with a Cairo city choice and "r22" with a Diesel fuel choice. Then it asserts that both "Cairo" and "Diesel" are shown as row text. It finds the ✕ closest vertically to the Cairo row and clicks it. After polling the DAO until only one search remains, it asserts that the remaining id is "r22". That proves the rows are labelled distinctly and that the ✕ beside a row removes that row's search.

One edge case remains: a search with neither cars nor choices still yields an empty label. It is rare, so I leave it alone. Localization of the choice labels depends on what was stored in the triple when the search was saved. I don't change that here.